Two bugs in the reading screen. First, when a snackbar appears, it comes up in the same place as the bottom navigation bar and covers it. This happens, for example, after choosing "remove ads" from the menu in fullscreen mode once the menu has been brought back. The snackbar should sit above the bar. Second, when a verse highlight's range changes to a different span on the same line, the highlight is still drawn at the old position. It should follow the new range. Both bugs make the reader look broken, so each fix should come with a regression test.

The bottom bar is driven by BottomNavigationBehavior. It already animates the bar's translationY, and it has a way to anchor a snackbar to the bar. The problem is that nothing calls that anchoring at the right moment, so a snackbar added to the coordinator is laid out along the bottom edge, overlapping the bar. The obvious route is to declare the snackbar a dependency of the bar and react to it in onDependentViewChanged. But once the snackbar is anchored to the bar, CoordinatorLayout makes the snackbar depend on the bar, and a dependency going back the other way would be a cycle. So in layoutDependsOn I anchor any Snackbar.SnackbarLayout the layout offers and still return whatever super returns. That way no new edge enters the dependency graph. I'll leave a comment explaining why, so nobody later "simplifies" it into a dependency.

The highlight bug is in HighlightDrawer. setRange only stores rangeStart and rangeEnd. lineDataCache, which probably holds per-line bounds, keeps the values computed for the previous range. If the new range is on the same line, drawHighlight probably reuses the cached bounds and paints the old rectangle. Clearing the cache in setRange is the smallest fix that is correct. Keying the cache on the range would also work, but it adds bookkeeping for little benefit, because a range change is rare compared with redraws.

For the snackbar test, I launch the reader, switch to fullscreen through the toolbar menu, bring the menu back with showMenu, and trigger remove_ads, which should show a snackbar. Then I find the SnackbarLayout among the bar's parent's children and assert that its bottom is at or above the bar's top. I include both values in the failure message. The fullscreen toggling matters because it is the path where the bar is back on screen when the snackbar arrives. It's worth checking that remove_ads really produces a snackbar in the test environment. If it doesn't, the first() lookup will throw and hide the real failure.

For the highlight test, I lay out a single-line TextView wide enough that everything fits on line 0. I draw with a Canvas subclass that records the left edge passed to drawRoundRect, so I'm assuming drawHighlight paints through drawRoundRect. Then I call setRange twice on one HighlightDrawer, first 0 to 2 and then 7 to 16, drawing after each call. The second left must be greater than the first. With the stale cache, the second draw would repeat the first left, and the assertion would fail.